Shared preferences are opened all over the app with a bare `0` as the mode argument, as in `getSharedPreferences("pref", 0)`. That includes the main screen, the alarm receiver, the billing setup listener, the comments, consent and favorite detail screens, the grid adapter and the rate reset listener. A reader can't tell from a bare number which access mode is meant, and it invites lint warnings. Please make every one of these calls name the intended private mode explicitly. The app's behaviour and the stored data must not change: the same "pref" file and the same keys.

Right now every place that reads or writes the "pref" store passes the literal `0` as the mode. In the main activity this happens in many places. There are the theme selection read and its editor at the top of `onCreate`, and the language lookup into `prefs`. There are the first-run editors that set "ratevar" and "tutorial". The dialog button handlers write "termsaccept" and "apppromote". The purchase result branch writes "premiumuser" as 1 or 0, and `requestNewInterstitial` reads that value back. The logic around each call is fine. The only issue is that `0` says nothing about intent.

The cause is simply that nobody used the named constant. `Context.MODE_PRIVATE` has the value zero, so swapping the literal for the name changes nothing at runtime. The same file is opened with the same mode, and every `putInt`, `putString`, `getInt` and `commit` stays exactly as it is. The billing setup listener and the rate reset listener are telling here. Their `checkNotNullExpressionValue` message strings already mention MODE_PRIVATE while the code beside them passes `0`, so the fix also makes code and message agree.

There are other ways to do this. Inside an Activity, `MODE_PRIVATE` is reachable unqualified because Activity inherits from Context. A static import would also work, and so would wrapping all access in one shared helper. I'm going with the fully qualified `Context.MODE_PRIVATE` everywhere. It reads the same in activities, in the broadcast receiver and in the adapter and listeners, where a `context` variable or the purchase activity is the receiver. A helper would be a larger refactor that touches how each class gets its preferences. It's worth considering, but it goes past the point of this change.

Files that don't yet import `android.content.Context` need that import: the billing setup listener, the comments, favorite detail and consent activities, and probably others. The main activity probably already imports Context for other reasons. That still needs a look, because the qualified name won't compile otherwise. The same goes for the adapter and the rate reset listener, which already use a `context` variable. Whether that variable's type is imported there still needs checking. I also want to search the rest of the project for any remaining `getSharedPreferences(..., 0)` calls so the conversion is complete.

The edge cases are mostly about not breaking anything by accident. The store name "pref" must stay the same string in every call, or users would lose their saved theme, language, premium flag and consent state. I must not turn any `commit()` into `apply()` along the way. The theme code in `onCreate` runs before `setTheme`, and the premium flag is read right after it is written, so those writes have to stay synchronous. Some calls sit inside anonymous `OnClickListener`s. There `getSharedPreferences` still resolves to the enclosing activity, so qualifying the constant doesn't change which context is used.

There is little new behaviour for a test to cover, so it should pin down that nothing moved. A test can write a value through one converted call site and read it through another, for example "premiumuser" and then `requestNewInterstitial`, or "theme_selection" across two activities. It should get the same value back, which proves they all share one file. A trivial check that `Context.MODE_PRIVATE` equals zero records why the swap is behaviour-neutral. A lint run should report no remaining raw mode literals.